The WeChat login service has its OAuth endpoint addresses written directly into the code, both for exchanging the authorization code for a token and for fetching the user profile. Deployments that need a different endpoint, such as a proxy, a test stub or a changed provider address, must rebuild the code. These endpoints should come from system configuration, the same way the QQ and Weibo login services should.

Right now WeChatLoginServiceImpl posts the app id, secret and code to a fixed token URL with HttpUtil.postByHttpClient. It then calls HttpUtil.readContentFromGet on a fixed user-info URL and appends access_token and openid as query parameters. The only thing tying the service to a host is those two string literals. The same pattern appears in the QQ and Weibo services and in SNSDataService, which builds the authorize redirect. So I'm moving all of them to one mechanism, RDPUtil.getSysConfig, with keys named sns.<provider>.<purpose>.url. For WeChat the keys are sns.wechat.token.url and sns.wechat.userinfo.url. I could store the endpoints in the per-SNS record that already supplies SNS_SECRECT. I'm not doing that, because these addresses belong to the provider and are the same for every app id, not to each account.

The configured user-info value has to be the base path only, because I still append "?access_token=…&openid=…" in code. A value that already contains a query string would produce a broken URL. If a key is missing, getSysConfig probably returns null or empty, and the request would go to a bad address. The existing try block only prints failures, so login would quietly yield an empty map and no data. The config entries therefore have to be shipped alongside the code. A test should check that the token call posts to the configured token URL and that the user-info GET equals the configured base plus the expected query parameters.